The flow wrapper that skips consecutive equivalent values currently relies on its own hand-written collector. It should behave exactly like kotlinx's `distinctUntilChanged` with a custom equivalence check. That way the behaviour matches the library, including across repeated collections, and there is less custom code to maintain.

Today the default branch of `FlowCollectorMapper.collect` does two things for each collection. It creates a fresh `ObjectRef` to hold the last value. It then calls `upstream.collect` with a `MappingCollector` that wraps that ref, the downstream collector and the `Function2` from `extra`. That function is the equivalence predicate. I want to hand the work to `FlowKt.distinctUntilChanged(upstream, extra)` and collect the result straight into `collector` with the same continuation. The existing `COROUTINE_SUSPENDED` check and return stay as they are. The library operator keeps its "last value" state inside its own collector, so each collection still starts clean, which is what the `ObjectRef` comment was guarding.

After this, `outRef` is probably unused and can go. The `flow.MappingCollector` import is dropped, and I need to check whether anything else still uses that class before removing it. A test should check four things. The first value is always emitted. Consecutive values the predicate calls equivalent are dropped. A repeat that is not consecutive is still emitted. A second collection of the same flow does not remember state from the first.